ReadPfxByte encodes and decodes Base64 through sun.misc.BASE64Encoder and BASE64Decoder. These are internal JDK classes that newer JDKs no longer provide, so the class stops compiling or running there. It should work on current Java with only standard APIs. Certificate and key output must stay exactly what callers get today.

ReadPfxByte has a getBASE64 helper. It runs the bytes through sun.misc.BASE64Encoder and then reads the result back line by line with a BufferedReader into a StringBuffer, which probably joins the wrapped lines into one string. The decode helper strips a leading header if there is one, then calls decodeBuffer twice, the first call apparently only to provoke an exception. Any failure makes it return null. The only problem is the dependency on sun.misc. java.util.Base64 replaces it. I'm choosing the MIME encoder and decoder, not the basic ones, because the old encoder wrapped lines and the old decoder ignored line breaks. The MIME decoder also ignores characters outside the alphabet. That keeps the line-joining code and any PEM-style input with newlines working as before. The double decode call and the catch-all stay as they are. decode throws IllegalArgumentException on bad input, and the broad catch still turns that into null.

JnkyServer has the same helpers and needs the same replacement. There I also strip the end marker before decoding. A test should check that readPfx2Cert on a known pfx yields a Cert equal to the matching .cer body with headers and whitespace removed. It should also check that a wrong password still returns -5.